Loading the saved shopping list leaves the earlier round/week shopping-list subscription running, because the subscription handle is overwritten without being ended. That subscription can then never be stopped and keeps delivering data. Opening the saved list should end any previous shopping-list subscription first.

Right now getSavedCustomList assigns a new subscription to shoppingListSubId straight away, and the doc comment even says it replaces the field without unsubscribing. After that, unSubsShoppingList only ends the saved-items subscription. Whatever round/week subscription the field held before is orphaned: nothing references its id, so nothing can stop it, and it probably keeps pushing documents into the view model alongside the saved list.

The fix is small. Before subscribing to "user.saved_shopping-list.get", I check whether shoppingListSubId is non-null and, if so, call unSubsShoppingList. I reuse that existing method rather than calling the Meteor unsubscribe directly, so the teardown stays in one place. The null check covers the first call, when there is no subscription yet.

I still need to check whether unSubsShoppingList clears the field or does other cleanup, such as clearing lists, that could affect the new load. I'll also update the doc comment. A test should verify that calling this method after a round subscription unsubscribes the old id exactly once. It should also verify that calling it first, with the field null, triggers no unsubscribe.